Activities that a Robolectric test leaves open are never torn down, and they keep listening to the single EMClient the process shares. In later tests they react to the same messages and events. In the notice test, for example, a comment or praise can end up stored more than once. Each test should start with no leftover screens, so that a stored notice shows up exactly once.

The @After hook in AppTestBase, stopServer, logs EMClient out, clears the cached user and clears NavigationController. It never touches the activities the test started. Under Robolectric those activities stay alive after the test ends. Any listeners they registered with EMClient.getInstance() stay registered, because there is only one EMClient per process. A MainActivity left over from an earlier test probably also handles incoming dynamic messages, so the notice DAO gets duplicate rows. That is why NoticeTest only checks "size >= 2" today. I want it to assert that the sorted contents equal exactly the comment and the praise, each stored once.

The fix is to close every activity before logout. I look them up through ActivityLifecycleMonitorRegistry and walk every Stage from CREATED through RESTARTED. Those are the states in which an activity still exists. Stages like PRE_ON_CREATE or DESTROYED hold nothing I need to close. Calling finish() alone would not drive onDestroy under Robolectric. Tracking controllers by hand in start() would miss activities created in other ways. So I take the ActivityController out of the shadow's "controller" field and call close(), which runs the full lifecycle to destroyed. One edge case: an activity whose shadow has no controller would throw a null-pointer error, so I should check that every test builds its activities through Robolectric.